In the story tests, the checks that tapping a story-mode button on the intro screen sets the expected story type give no useful information when they fail. They report only that a condition was false. The failure message should show which story type was expected and which one was actually set, so a regression in mode selection is quick to diagnose.

Two tests check `AppHelper.storyType` right after a click on the intro. The first test clicks view 3 after `InAppChecker.saveData(intro, true)` and expects `STORY_TYPE_SOUND`. `readMyselfIsSilentUntilTheTextIsTappedAndEveryPictureAnswers` clicks view 4 and expects `STORY_TYPE_NO_SOUND`. Both use `assertTrue` on an `==` comparison, so a failure produces a bare AssertionError with no values. I'll switch both to `assertEquals`, passing the expected constant first and `AppHelper.storyType` second, so JUnit prints "expected X but was Y". That also needs the static import of `assertEquals`.

This keeps the same equality semantics. If the constants and field are primitives, `assertEquals` works through its long or object overloads. If they are boxed or String values, equality moves from reference to value, which is probably the intended meaning anyway; I'll check the types in `AppHelper`. Adding a message string to `assertTrue` was the other option, but it duplicates what `assertEquals` already reports. The rest of each test stays as it is.